In the AI create screen, when the "detection failed" error appears, the loading dialog stays on screen, so the user seems stuck. When an outline request is rejected as invalid content, the message shows the wrong text instead of the title the user entered. Both should behave correctly.

The messageHandler's case for what == 5000 shows the toast "检测失败,请重试或者联系客服" and then returns, but it never dismisses the loading dialog. The user is left with a spinner over the screen after a failure. I'll call dismissLoadingDialog() right after the toast, so this branch ends the same way a finished request should. Whether the other failure branches already dismiss the dialog still needs a look. A test should fire a 5000 message and check that the dialog is gone and the toast is shown.

In the outline callback, when outlineInfo.message equals "请求内容不合法，请修改后重试!", a 3000 message is sent with paramsInfos.content as its obj. The 3000 handler probably shows or highlights the rejected input. The text the user knows and can edit is probably the title, so I'll pass title instead. Because 3000 reads msg.obj, I need to confirm it handles a String title the same way it handled the content, including when the title is empty.